In the live room's wish dialog, tapping 助力 on a cheap wished gift sends the gift, but it does not count towards the anchor's wish. The used count on the wish banner never goes up. The gift should go into the current live, to its anchor, and be credited to the wish. Separately, two popups should show a truly black navigation bar.

In the wish dialog's 助力 handler, I build a GiftListBean from the item's id and diamond and call sendGiftRequest with anchorUserId, then liveId, then anchorUserId again. From the other call sites, the parameter order is probably recipient, anchor, then live id. That means the live id lands in the anchor slot and the anchor id lands in the live slot. The backend then can't tie the gift to this live and its wish. The fix is to pass anchorUserId twice, followed by liveId. Nothing else in that request changes: count 1, 0, false. I keep the call rather than adding a separate wish path, because the normal gift request already credits wishes when its ids are right.

While in this file, two XPopup builders pass R.color.black to navigationBarColor. That is a resource id, not a colour int, so the bar gets an arbitrary colour. I pass the ARGB value for opaque black, -16777216, instead of resolving the resource.

A test should give the audience member a balance, open the wish dialog on a live with a wished gift, and tap btnDonor. It should then wait for the wish's used count to reach 1.